Several overridden methods in the phoenix summon entity still carry placeholder parameter names such as par1, par2 and p_70877_1_. These names tell a reader nothing about what the argument is: a ranged-attack distance factor, a damage source, an item stack, a partial-tick value. The class should read clearly, with each parameter named for what it holds. Nothing the entity does should change. The same clean-up is being applied across other classes in the mod.

The class overrides a ranged-attack hook (func_82196_d), the death hook (func_70645_a), the breeding checks (func_70877_b and func_90011_a), and three rendering helpers: getShadingWhileShaking, getInterestedAngle and getShakeAngle. Their parameters are named par1, par2, p_70877_1_, p_90011_1_, p_70915_1_ and so on. These names give no hint of meaning. I rename them to distanceFactor, damageSource, stack, ageable and partialTicks, and give getShakeAngle partialTicks and offset. The one body that uses its argument is func_70645_a, which passes it straight to super, so that call takes the new name too. The breeding methods still return false and null. The three shake and angle helpers still return 0. They ignore their arguments, so a rename there cannot change their results.

I keep the func_ method names as they are. They override superclass methods, and renaming them would break the overrides. Only the parameter names, which Java does not use for overriding or dispatch, are safe to rename. I also leave the Chinese comments and the rest of the method bodies untouched so the behaviour stays exactly the same. The new names should probably be checked against any other uses of the same names inside func_82196_d's body, so that no local variable shadows a parameter. There is no new behaviour for a test to pin down. A compile plus a quick in-game check that the phoenix still attacks and dies normally is enough.